Boarding passes fetched for a reservation can only be read from the local store today, and there is no way to store them. For one PNR and its flight numbers, the old passes should be swapped for the new ones in a single transaction, so that readers never see a partial set.

Today BoardingPassRepositoryImpl only offers queries. The one above the new spot binds pnr to a prepared statement and returns an observable over the BoardingPassDismissedWarning table through e0_2.b with a BoardingPassQuery. Nothing writes passes. The PrineVex side is gaining a saveReservation that returns a deferred Completable, built as a qu.e_2 of kind 1 around a task object. I follow the same shape here: hu.b_2 saveBoardingPasses(boardingPasses, pnr, flightNumbers). It wraps a task that takes the repository and all three arguments, so nothing happens until subscription. The call site then picks its own schedulers.

The task class is NotificationCleanupTask. Its name is unclear, and I still need to check that it really deletes the rows for pnr filtered by flightNumbers and then inserts the new list, all inside one database transaction. If the delete is keyed only on pnr, passes for other flights on the same booking would be lost. A test should cover three things. First, nothing is written before subscription. Second, after it runs, the rows for those flights hold exactly the new list. Third, rows for other flight numbers on the same pnr are left alone. An empty flightNumbers list also deserves a check. Callers in the account screen still need wiring.